The settings-page tests repeat the same boilerplate everywhere. After each click a test calls `answered()`, and each failure check compares `message()` against `setting_fail`. Every wheel-picker edit also spells out the dialog steps by hand. We want these tests to read as short intent-level steps, so that new settings tests are quick to write and consistent with one another, while still checking exactly the same camera and UI outcomes.

Right now `OfflineSettingTest` extends `AlertPageBase`. It clicks the motion switch, calls `answered()` and asserts that `message()` equals `R.string.setting_fail`. Push, motion, FTP and sound-detection tests do the same, and the pickers open `dialog()`, `turn` the `pick1` wheel and press `wheelviewbutton_ok` before `answered()`. The need comes from the duplication. The fact that an action must be followed by waiting for the answer lives in each test, not in a shared base. So I want a settings-page base with a `change(action)` that runs the action and waits for the answer, an `assertFailureShown()` for the fail message, and a `pick(view, steps)` for the wheel. I'd do this rather than just adding helpers to `AlertPageBase`, because these are settings-page concerns, and `AlertPageBase` probably serves other tests that still need a look.

The offline test is the subtle case. The first click triggers a reconnect that fails. `change` must still wait for that failure's answer, and afterwards the switch has to stay on. The later click, made once the camera is online, must write "0" to `PushNotifi_MD`. The assertions stay the same: camera setting values, switch state, device fields and failure display.